The serial interface listener for this analyzer misbehaves in several ways. It acknowledges every received frame even when the block check character does not match, so corrupted data gets accepted instead of retransmitted. It also keeps each received frame as a pending message, so the instrument's next handshake byte can be misread. When a pending frame is finished off by ACK, NAK or EOT, nothing is sent back. After sending patient data it still drops to idle. Unknown requests are reported by sample number rather than specimen ID. The exchange should follow the protocol.

Right now, after the listener reads up to the end marker, it stores the whole frame in lastMsg. It then checks start and end markers, parses, sleeps 50 ms and always writes ACK (char 6). It never validates the BCC. Because lastMsg still holds that frame, the handshake branch that tests whether lastMsg is empty probably treats the instrument's next ACK, NAK or EOT as the end of a pending frame. It re-parses the frame with that control character appended rather than calling tratarAcknowledge, tratarNegativeAck or tratarEndOfTX. I'll clear lastMsg at reception instead, so those handlers run normally for ordinary frames.

Before sending the ACK I'll compare getBCC over message.substring(1, message.length() - 1) with the last character, masking both with 0xFF so sign or char width cannot cause a false mismatch. On a mismatch I send NAK (21), call aguardarProximoFrame and return, so the instrument retransmits and the bad frame is never acknowledged. I still need to confirm that getBCC expects exactly that span. In the three branches where lastMsg is still non-empty and gets parsed, the instrument has completed a frame and expects a reply, so I write ACK after each parse. That path probably only runs now if lastMsg is set somewhere else.

When hostQuery is set and enviaPaciente is called, falling through to setIdle would reset the state the send just set up. I return right after the call instead. The not-found reply should carry patientInformation.SpecimenID, which is probably the identifier the instrument sent. Tests should cover a good frame getting ACK, a frame with a wrong BCC getting NAK and no ACK, a plain ACK from the instrument reaching tratarAcknowledge, a host query leaving the listener out of idle, and an unknown request echoing the specimen ID.